The address list screen is hard to read and maintain. Its JSON handling, generic type capture, response-body type and nullability annotation all go through types and methods with unclear short names, such as a class whose `o`, `n` and `z` methods do the real work. Its network callbacks also have names that do not say which case they handle: request error, request failure. Please make this screen read in terms of the libraries it actually uses. The callback names should say plainly whether they handle a response, an error or a timeout. Behaviour must not change: the same requests, parsing, toasts and view updates.

Today the activity builds request bodies with `new f_2().z(map)` and parses replies with the same class. It calls `o(plainText, type)` when it needs a generic `OwlTemplate<List<OwlAddressInfoData>>`, and `n(plainText, Response.class)` for the plain response bean. The generic `Type` comes from an anonymous subclass of `a_2` followed by `.h()`. Each reply object is cast to `j0_2` before it goes to `SessionCrypto.decryptResponse`. The `Intent` parameter of `onActivityResult` carries an `@l0_2` annotation. None of these names says what the thing is, so every reader has to work out its role from how it is used.

The way they are used fits known libraries closely. `f_2` behaves like Gson: `z` serializes, `o` parses with a `Type`, `n` parses with a `Class`. The `a_2` pattern, an anonymous generic subclass with a getter, is TypeToken and `getType()`. Something handed to a decrypt routine after a retrofit call is an OkHttp `ResponseBody`. A parameter annotation on `onActivityResult` is androidx `@Nullable`. So I will use those library types by their real names. I will not add a local helper or alias, because a wrapper would only add another name to learn. Other activities such as AddAddressActivity, SelectRegionActivity and ActivationActivityV2 get the same mapping, so the code base stays consistent.

The callback names are the second half of the work. `onResponse`, `onRequestError` and `onRequestFail` become `onApiResponse`, `onApiTimeout` and `onApiError`. Here the request-error hook maps to timeout and the request-fail hook, the one with an `errCode`, maps to error. These are `@Override` methods, so the `ApiCallback` interface and whatever calls these hooks in the requester probably need the same rename. Every implementer must also move at once, or compilation breaks. The old-to-new mapping is not uniform across implementers: SelectRegionActivity's hooks carry different old names. So I still need to check each implementer against the interface, not rename by pattern. I also need to confirm the dispatcher really calls the timeout hook for timeouts and the error hook for error codes.

Edge cases I need to keep intact. The TypeToken must stay an anonymous subclass, the `{}` included, or the code does not compile, since TypeToken's no-argument constructor is protected. The response bean must stay fully qualified as `com.renreren.bean.Response`, because `Response` in the callback signature is retrofit's. Gson's `fromJson` can return null, and the existing `resp != null` checks already handle that. The timeout and error handlers in this class stay empty, which matches the comment that errors and failures leave the views in their last state. The `requestCode == 100000002` result handling does not change.

Nothing else in the request flow should move. The request codes 28 and 100, the endpoint paths, the `refreshIds` and `addressId` keys, and the empty-body toast all stay as they are. Gson's `toJson` on a `Map<String,String>` should give the same JSON object the old serializer did. Still, I want to confirm the project's Gson setup does not rely on non-default options, such as disabled HTML escaping of special characters in IDs.

A test should pin a few things down. A decrypted list reply for request 28 must still parse into `OwlAddressInfoData` entries, not maps. A reply for request 100 must parse into the response bean, with its `code` read as before. The serialized request body must keep the exact key names. The requester must route a timeout and an error code to the renamed hooks without touching the list or the refresh state.